Logging in with the user's certificate does not work from the main page, because the certificate flow never ends up with a logged-in user. The certificate path should work like the username and password path, and an end-to-end test should show that it does.

In PrincipalC.doAfterCompose the startup goes through Events.postEvent("onIniciar"), which runs within the request that is still creating the page. In onIniciar the LoginC is initialised before it is shown. The login controller probably needs to ask the browser for its URL (onUrl) in order to complete the certificate flow. That request cannot work while the page is still being built, and it cannot work before the window exists. Switching to Events.echoEvent makes onIniciar run on a round trip back from the browser, so the page is already created. Calling mostrar before inicializar means the window is attached when LoginC sends its request. A later postEvent would not help here, because it still runs in the same request.

The test I'll add presses iSubmit and waits up to 30 seconds for the certificate form's nif field. It then enters a test NIF and clicks enviar. Next it waits until zk is loaded, the $loginV widget has gone, and "Salir" appears. Last, it asserts that "No hay ningún usuario activo" is absent, which makes sure the user is really signed in and not just redirected. The test uses WebDriverWait directly on navegador.driver because the helper has no method for waiting on an element.